Favorite marks toggled in the men's clothes screen, and in the other category screens, are lost if the app is backgrounded and then killed. They only persist when the screen is finished normally. Favorites should survive any way of leaving the screen.

Right now the favorites listener on adapterNone flips favorite[position] between 0 and 1 in the in-memory array only. The data reaches storage only when finish calls saveFavorite. Back press routes to finish, so that path works. But if the user presses Home, switches apps, or the system reclaims the process, finish never runs and the toggles are dropped. The fix is to also call saveFavorite from onPause. It is delivered before onStop, which is the last lifecycle callback that is reliably delivered before the process can be killed. I'll keep the finish call rather than move everything. Saving twice on exit is probably harmless, though I should check that saveFavorite is idempotent.

The same gap exists in every category activity, so each one gets the same onPause override. The comment above setListenerFav needs updating too. A test should toggle a mark, move the activity to paused or stopped without finishing, recreate it, and check that the mark persisted.